On the list screen, when the server answers with an empty (null) body, the loading dialog stays on screen until the user cancels it by hand. It should close whenever the request ends, whatever the response contains, so the screen is never left blocked.

Right now `onResponse` reads `response.body()` and calls `pd.dismiss()` only inside the `body!=null` branch. A response with no body skips the dismissal, and the dialog stays up until the user cancels it. The setup comment even documents this gap as intended. According to that comment, the failure callback already dismisses. So the null-body response is the one path that leaves the dialog open.

I'll move `pd.dismiss()` above the null check so every response closes the dialog first. The list and adapter handling stays inside the guard. I prefer this to adding a second dismiss in an else branch, because one call at the top cannot be missed by later branches. I'll also correct the setup comment. The same pattern recurs across other screens and adapters and is being fixed the same way. A test should check that a null-body response closes the dialog and that a non-null body still appends rows and notifies the adapter.